In the forgot-password mail verification screen, a mistyped code cannot be corrected. After one failed confirm, entering the right code does nothing, because the sent code is treated as used up. Also, leaving the screen and coming back while the resend countdown still runs leaves the code field disabled, so the code already received cannot be entered. Both should work. The same holds for the new-password step, where a failed request should be retryable.

Right now, when the purpose is not BINDSECURITYEMAIL, the confirm handler calls mailRequester.checkChangePwdCode and then immediately calls dialog.clearAccountName(). It does not wait for the server's answer. A rejected code therefore wipes the account name, and the corrected second confirm has nothing to work with. The fix is to clear it only when the code is actually accepted. In the result handler, the 2001–2003 branch forwards a TokenResponse, and 2002 is the accepted-code case. So I clear the account name there, just before dialog.onServerMessage, and leave 2001 and 2003 alone. The alternative would be to re-fill the name after a failure. That spreads state handling around, and it is probably also wrong for the other types.

The same mistake exists in EditPwdView. It clears the session token as soon as changePwd is sent, so a second confirm returns silently at the empty-token check. I move clearSessionToken into the success path. The second issue is in the view setup: vercodeEt.setEnabled(false) is unconditional. The countdown below 120 already means a code was sent, so the field should be enabled with countdown < 120, matching the button logic. A test should send a code, go back and re-enter, and check that the code field is enabled. It should then confirm a wrong code and see the "wrong verification code" toast. Finally it should confirm the real code and reach the new-password screen.